The HTML generator produces wrong output for some bean classes. Fields get excluded when their name merely appears inside another excluded name. Static fields that are not String constants show up as bean members. A List field whose type argument is not a plain class can break generation. List fields that end up ignored still get a list section title and a table button. I want exclusions to match whole names only, static fields never treated as members, and nothing emitted for skipped lists.

Today the exclusion test runs indexOf of the lowercase field name against expectstr. That is a substring match: excluding "username" also drops a field called "name". I will wrap both expectstr (with its spaces stripped) and the name in commas before searching. That keeps the single-string check and needs no split and no set. Whole entries then match exactly. An edge case is a name at the first or last position, which the padding handles. Next, the static branch only skips fields that are static final String. Any other static field, such as a counter or a static list, falls through into the bean-member path. I will skip every static field there. The Chinese-name constants are still handled in the later loop, so that part should not change, but I want to confirm that loop does its own filtering.

getMyGenericType casts the single type argument straight to Class. For List<T>, List<?> or a nested List<List<X>>, that argument is not a Class, so the cast probably throws. I will check instanceof Class and return null otherwise, and callers already handle a null return.

In the List branch, addTableListTitle, table_list_names.add and toJsTableButton run even when bcls is null or is one of my own types. That leaves an orphan title and a button for a table that has no body. I will move all three inside the branch that actually calls outputList. A test should cover a near-prefix exclusion name, a non-final static field, and List<?> alongside a normal List<Bean>.